The article slide adapter calls RecyclerView, data binding and Jsoup methods through short names such as d, g, a, b and c. Their meaning is unclear, and they probably do not match the public APIs of those libraries, so the adapter may not build or behave correctly against them. The code should use the libraries' real method names. Recycled holders should still drop their animations, holders should read their adapter position, bindings should flush right away, and titles should be cleaned of images when image stripping is on.

Today the adapter overrides a method named d that casts the holder to ArticleViewHolder and calls clearAnimation. The holder's bind and onClick both take the position from g(). Bind then calls binding.a() after setSlide, and the reset path calls binding.c(). When isImageStrippingEnabled is true, the heading is built with Jsoup.clean using Whitelist.c().b("img") and OutputSettings().a(false). None of these names says what it does. With @Override on d, the class probably fails to compile unless the superclass really has that method. What I intend is the recycled-view callback, the holder's adapter position, executePendingBindings, invalidateAll, and a relaxed whitelist with img removed and pretty printing off. I will write those names directly. Wrapping the short names in helpers would only hide the problem.

The early return in onClick when the position equals RecyclerView.NO_POSITION matters more once the real getAdapterPosition is used. That method returns NO_POSITION once the item has been removed, or after notifyDataSetChanged until the next layout pass, so the guard should stay as it is. Bind also saves the position once and passes it to bindAd, so a later move could make that saved value stale. I am leaving that behaviour alone.

The same renaming is needed in the command and documentation slide adapters and in NoteAdapter. There the differ calls become getItemCount, getItem and submitList, and the types become PagedList and AsyncPagedListDiffer. FeedListFragment also changes its onCreate and getRoot calls. Other callers probably need a look too. Tests should check three things: a title with an img tag comes out without it and without pretty-printed line breaks, a recycled holder has its animation cleared, and a click on a holder with no position is ignored.